When the vehicle number is cached, the app start check passes by emitting null as its result. RxJava refuses null values, so callers get an error instead of a success they can read. A passing check should deliver a proper result whose error code clearly means "no error".

Today startCheck builds a Single on the io scheduler and delivers on the main thread. Failures emit an AppStartCheckResult carrying ERR_PERMISSION_CHECK_FAILED or ERR_VEHICLE_NO_CHECK_FAILED, but the passing path calls emitter.onSuccess(null). RxJava 2 does not accept null values, so the "all good" case probably reaches subscribers as an error. That is the opposite of what the caller needs, and it can't be told apart from a real failure.

I'll add an ERR_NONE code of 0, next to the existing codes 1 and 2, and emit new AppStartCheckResult(ERR_NONE, "") on success, with an empty message. I could have switched to a Completable or a Maybe, but keeping a single result type with a code lets every caller branch on errCode the same way. I'll also update the Javadoc to say a cached vehicle number gives ERR_NONE. Any subscriber that treated an error as "passed" still needs a look. The test should set a vehicle number and assert no errors and errCode ERR_NONE. Then it should clear the number and assert ERR_VEHICLE_NO_CHECK_FAILED.